Several click listeners inflate a layout by way of a throwaway LayoutInflater local and a null ViewGroup local, which only adds noise. Across the listeners and adapters, I want the inflation code reduced to the plain, direct form so it reads cleanly, with no change in behaviour.

In RemoveRowClickListener, the form is inflated by first fetching activity.getLayoutInflater() into a local, then declaring a ViewGroup named temp set to null, and passing that temp as the root to inflate(R.layout.custom_contact_fragment, temp). The null local is probably there only to stop the literal null from reading as ambiguous, but inflate with a null root is unambiguous here. So the three statements collapse into one call, inflate(..., null), chained straight off getLayoutInflater(). The result is identical: no parent, no attach, and the view is added to the layout afterwards as before. Once that is done, the LayoutInflater and ViewGroup imports are unused and come out.

The same pattern sits in PromoteIconOkListener and SaveContactClickListener, so I apply the same cleanup there. In the two contact adapters I also drop the redundant (View) casts and the explicit Integer boxing and unboxing. Nothing here needs a new test. The existing behaviour is what has to hold: the form still lands at the recorded child index, so cancel and save can still remove it.